The list adapters and the activity base class expose the same operations under different names. Reading data is getDataList() in one place and getData() in another. Replacing it is setDataList, setData or setItems. Selected ids are read through getSelectedIds. Launching a screen is startActivity(Class, Bundle) in some activities and openActivity in others. Callers have to remember which spelling each class uses, and the overloaded startActivity is easy to confuse with the framework's own method. I want one consistent naming across the adapters and screens, including the search result screen, with no change in what happens when a user taps a result or a search completes.

On the search result screen, the click handler for the main result list checks that searchAdapter is not empty and that the position is below getDataList().size(). Only then does it cast the item to HouseListItem and open the detail screen. A comment notes that this list carries an extra header view. The "other" list has no header, so its position indexes getDataList() directly. openHouseDetail puts houseId into a Bundle and calls the base class's startActivity(Class, Bundle). On a successful search, the callback fills both adapters through setDataList, sets the other-type text, and hides the other list and its title when the list is empty.

The problem is naming, not behaviour. Other screens already call openActivity, and the shared adapters are moving to getItems and replaceItems. This file should follow the same convention rather than keep its own aliases around. Keeping the old names as deprecated wrappers is an option, but that leaves two spellings alive, and the confusion with the framework's startActivity stays. So I am moving every call site instead. The renames must keep behaviour identical. That means the isEmpty guard and the size bound on the header list stay exactly as they are, and replaceItems has to replace the data rather than append to it, or the list would grow on every search. The empty check on the other list now reads getItems().size().

The same rename has to go through every adapter subclass and activity that used the old names. That includes callers of setData, setItems, getSelectedIds and startActivityForResult(Class, int, Bundle), and an adapter that referenced mContext. A quick test should pin down three things. Tapping an item in either list still opens the detail screen with the right houseId. A new search replaces the results instead of adding to them. An empty other list still hides both views.